Tapping the like button on a topic item several times before the server replies sends one like request per tap, while only one entry waits for a reply. The like state can then flip unpredictably. Until the first reply arrives, further taps on that item should be ignored.

Right now setLikePoint queues the bean only if mQueue does not already contain it, but it goes on to build and send the request either way. The rest of the method derives isExitPriase from getExitLike, and for type "3" it uses the topic flag as it stands and targets the first comment's id when there is one. So each extra tap fires another request, and all of those replies share a single queue entry. Disabling the button in the view could also work, but the presenter already knows what is pending through mQueue. Returning early when the bean is already queued keeps the guard in one place and leaves the queue and send logic as it is.

One edge case: a repeat tap does not update the item position, so the first position stays in use. The check relies on equals on the bean. If equals is identity and the list gets refreshed with new instances, a tap on the same item would not be caught, so I need to look at that. A test should show that two calls with the same bean before any reply send one request, and that once the reply clears the entry, a new tap sends again.